The ringtone picker in the add/edit time event screen stores its dialog in a local variable named as if it were the repeat picker, probably left over from copying that code. Anyone reading pickRingtone has to work out that the "repeat" dialog is really the ringtone dialog. I want the local name to say what it holds, with no change in behaviour: confirming, previewing a tapped item, and stopping the preview on dismiss must all work exactly as they do now. This is part of a wider tidy-up of misleading local and parameter names.

In pickRingtone the code builds a DataPickDialog from AudioUtils' ring audios with request code 871 and the entity's current ringtone name. It shows the dialog and wires three callbacks. The confirm listener writes the chosen name into binding.tvRingtone when the list is not empty. The item-click listener previews a track through one reused mMediaPlayer. The dismiss listener stops the music and nulls the player. All of this hangs off a local named retpeatDialog. The name is misspelled and also wrong, because this dialog is for ringtones, not repeats. That is the whole problem: the name misleads the reader, and the code works.

I'm renaming only the local to ringtoneDialog and updating its four uses: the show call and the three listener registrations. I'll leave the fragment tag "dialog_picke_repeat_tag" alone. Changing a tag string is a behaviour change. Something may look the fragment up by that tag, and that still needs a look before touching it. So this pass stays a pure rename. The same reasoning holds for the other files in this tidy-up, which get renames too: Timer becomes timer, remove becomes stickyEntity, and the countdown constructor parameters become millisInFuture and countDownInterval.

Nothing else in the file refers to the local, since it is method-scoped. A test here only needs to confirm the behaviour is unchanged. The dialog still opens with the current ringtone preselected, and confirming still updates tvRingtone. Tapping items still previews the track, and dismissing still stops playback so the next open creates a fresh player.